The playlist header binding (and its sibling binding classes) rests on an opaque interface, z1.a_2, and looks views up through d1.a_2.i, a helper whose name tells nothing. Callers cannot treat these bindings as standard AndroidX view bindings or get their root in the usual way. Each binding should act as an ordinary AndroidX view binding, so the code is readable and works with common tooling.

Today PlaylistHeaderBinding implements z1.a_2. Its bind method checks R.id.add and then R.id.number_of_songs through d1.a_2.i(id, view), casts the results to ImageView and TextView, and reports the first missing id. The same RelativeLayout fills both root and container. Neither name says what it does. I plan to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(view, id). Note the argument order flips, with the view first and the id second, so every call site must be rewritten with care. I could keep the old helper as a thin wrapper, but that keeps the unclear name around, and the library call already does what bind needs.

ViewBinding requires getRoot, so I add one that returns root. The root-equals-container detail and the lookup order stay as they are. The other bindings in ui.binding, such as BrowserBinding and FolderItemBinding, need the same treatment, and any remaining users of z1.a_2 or d1.a_2 still need a look. A test should bind a header layout and check that getRoot returns the same view as container. It should also check that a missing add view is reported before a missing number_of_songs.